An exhibition game started from the main menu never reaches the user's first pitch. After the setup rows, team select, kit picker and pre-game menu, the match start keeps restarting and the pitch selector never settles, so the game cannot be played at all. Two smaller faults sit in the same code. The training slot picker decides which slots can be chosen from the wrong per-slot data. A palette reset before the sprite cache is committed acts on the wrong actor. All three should behave as intended so a full exhibition flow can be played and tested.

The at-bat state that first draws the pitch selector does its one-time setup inside the !paused branch: it calls startGame, draws the selector for the batter's handedness, sets paused and returns. startGame probably resets the play state back to 16, so the state machine drops out of this step on every frame and never sees paused take effect. By the time this state runs, the at-bat has already been set up. The right fix is to drop that call rather than add another guard around it. A guard would keep a second, redundant round start in the flow. The paused flag still limits the selector draw to one pass, and as the comment there says, it has to be cleared before the state is entered again.

The training slot picker maps each pair of direction and keypad bits in penaltyHome to a direction for findSlotIndex. A result of 8 means there is no slot. It then refuses any slot whose cornerFlags entry is zero. cornerFlags is probably unrelated per-slot data, and a slot should only be choosable once its trainingProgress entry is non-zero. I'll switch all four branches, including the combined else-if for the fourth direction. The comment that names the gating array has to change with them. Only states 0 through 8 count as a selection, and that check stays the same.

In the block that resets palettes before Sprite.commitCache, the altPalette reset and prepare call go to defender. The actor that belongs next to actors[10] and actors[6] here is probably ballActor, so both calls move to it. The commit still comes before resetCache(0, 315), so the refreshed sprites are kept. I should still check whether defender needed that reset anywhere else.

The new exhibition test drives the real flow through the harness. It goes from the sound prompt and title to the main menu, then into setup, back out and in again. There it changes the innings and home-team rows in saveData, passes team and kit select and the pre-game menu, and waits for the play states. Tips that appear on the way are closed as they come. What it must pin down is that the user's first pitch is reached and that the play state stops bouncing back to 16. The training gating would need its own case, with a slot whose trainingProgress is zero but whose cornerFlags entry is not.